The UI test helpers have grown messy. The reflective reader for private game fields lives in the start test, so the menu, level, task and free/survival tests all borrow it from there. Those four classes also repeat the same start-at-English-menu and clear-progress setup. Inside the shared helper class, the multi-tick helper duplicates the conditional one, playing cells needs a try/catch and a second copy of the reflection code, and a drag helper is probably no longer used. I want one shared home for these helpers, with the same test behaviour, so new tests stay short.

Today `ticks(n)` runs its own loop inside `run`, calling `tick()` on the current screen n times. `ticksWhile` does the same loop, but stops once a `BooleanSupplier` returns false. `playCells` gets `chainMark` from `game.stage` by reflection itself. Its condition lambda has to catch `IllegalAccessException` and rethrow it, because `BooleanSupplier.getAsBoolean` cannot throw checked exceptions. The reflection helper that walks up superclasses to find a field is a static method on `StartTest`, and the other test classes call `StartTest.field(...)` for things like `tChanceNum`, `iBombList`, `aTr` and `touchCount`.

I'll move that field reader into the shared helper class, so every test reads private state one way and `playCells` can use it too. I'll switch `ticksWhile` to a `Callable<Boolean>`. The code already runs work through `run` with lambdas that throw `Exception`, so a `Callable` fits. The condition can then call the throwing reader directly, and the try/catch goes away. I could instead have kept `BooleanSupplier` and hidden the checked exception inside the reader, but that would mean wrapping exceptions for every caller. With `ticksWhile` able to do everything, `ticks(n)` becomes `ticksWhile(() -> true, n)`. That runs exactly n ticks, as before. The drag helper goes; before deleting it I should search the tests for callers to confirm nothing uses it.

There are some edge cases. Casting the reader's `Object` result to `byte` works because Java casts it to `Byte` and unboxes it, as long as `chainMark` really is a byte field, which the old `getByte` call implies. The superclass walk still throws a NullPointerException when a name does not exist, the same as the copy in `StartTest`. I'm keeping that behaviour, not changing it here. The condition is still checked before each tick with the same limit of 300, so chains settle as they did.

Other files have to follow. `StartTest` drops its copy and its `Field` import, and every `StartTest.field` call becomes a call on the shared class. While I'm at it, the four test classes that start at the English menu and clear the prefs before each test can share one abstract base class that holds that `@BeforeClass` and `@Before` setup. `TaskTest` can also pull its repeated win-then-fail pattern into a small helper. Since nothing about game behaviour changes, the check is that the existing suites still pass unchanged: especially the task tests that play chains through `playCells`, and the tests that read private fields, which show the reader still finds fields declared on superclasses.